The home sections loader calls its three parallel fetch steps through names that read like classes. It also pulls the cookie parser from a general util package. The goal is to have the calls read as plain actions and to import the cookie parser from the text utilities, keeping loading behaviour unchanged.

Inside HomeSectionsLoader, three async jobs run in scope: top videos into summaries, charts into summaries and homeList with the fillSummaries flag, and explore albums into albumList. They are invoked as TopVideosFetcher, ChartsHomeFetcher and ExploreAlbumsLoader. Those capitalised names look like constructors, which hides that they are suspend calls that fill shared lists. I'm renaming the call sites to lowercase verb names, fetchTopVideos, fetchChartsHome and fetchExploreAlbums, with the same arguments. I'm also switching parseCookies to the app.text package, since it is a string helper. The declarations and the moved parseCookies probably live in other files and have to change too. I still need to check every other caller of the old names.

The order stays as it is: all three deferreds must finish before summaries and albumList are read or changed, and a true fillSummaries still marks the request as failed. A test should confirm the home load fills the same lists and sets the same failure flag as before, and that cookie parsing gives the same results from its new package.